Once the end-of-round info panel and its two buttons are hidden, nothing brings them back as a group, so each place that needs them must toggle three sprites by hand. Cards are also drawn flat, without a shadow. Both should work, so that the end screen and the table look consistent.

The canvas has a helper that hides the end screen: it hides the INFO_SPRITE and, probably, disables both end buttons. There is no matching helper to show them again. ButtonSprite.enable(true) already sets the up frame and shows the button. So the missing helper only needs to show the info sprite and enable END_BUTTON_1 and END_BUTTON_2. I will write it as a mirror of hideEndButtons and not inline those calls at each call site, so the two paths cannot drift apart. The callers that should show the end screen still need a look to see where they call it.

For shadows, the first CardSprite is built at FIRST_CARD from the next image. It is hidden, and the other cards are probably cloned from it. I will create the shadow right after setImage, since the shadow likely depends on the image size. I still need to check that the card's copy step carries the shadow into each clone. I also need to check that the shadow does not change the width and height that isOverHand uses for hit testing. A test should check that after the end screen is shown both buttons report enabled() and the info sprite is visible(), and that cloned cards draw with a shadow.